The page-change listener in the big-picture viewer names its callback parameters i, v and i1. That makes it hard to tell which value is a page index, an offset or a scroll state. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ShowBigPicActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page position in one method and a scroll state in another. In onPageSelected it indexes stringList to set picUrl and builds the "%d/%d" text for tvIndex from i + 1. I'll rename the parameters to the names the ViewPager callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The uses inside onPageSelected follow the rename.

This is a pure rename. The signatures, types and behaviour stay the same, so callers and the empty scroll callbacks are unaffected. A test only needs to confirm that selecting a page still updates picUrl and shows the 1-based index over stringList.size(). ShowVideoActivity is getting a similar small cleanup, where a temporary Uri is inlined.